The history-chart fragments each reach for their own copy of the voltage converter and the number formatter. These copies sit in different packages (app.power, util, power, app.format, number, numberformat) and use different method names: convertVoltage, toBatteryPercent, convert, formatFloat, formatDouble, formatValue. The result is duplicated logic, and any fix to battery-percentage mapping or value rounding has to be repeated in several places, with a real risk that one chart drifts from another. All chart fragments should use a single shared voltage-to-percent conversion and a single number formatter, so every screen shows battery levels and live values the same way.

This fragment, A_HSmartHistoryChartFragment, imports VoltageUtil from app.power and NumberFormatter from app.format. It converts raw sensor voltage to a battery percentage in four places. The first is when the sensor list loads, where each DataBean's voltage is replaced in place. The next two are the live-update loops that read getVOL() from DeviceState.SensorListBean to build the voltage kept for the R.string.dl line. The last is where the matching sensorList entry gets its voltage and online flag refreshed. It formats numbers in two places. The pressure branch (R.string.h_yl) sets label text through formatFloat. The soil-sensor update formats a double with formatDouble and then parses the string back to a double, which caps the stored value at the formatter's precision.

The sibling fragments do the same jobs through differently named helpers. HSmartHistoryChartFragment pulls VoltageUtil from util. FISmartHistoryChartFragment uses power.VoltageUtil.toBatteryPercent and number.NumberFormatter.formatValue. DSHistoryChartFragment uses VoltageUtil.convert and numberformat.NumberFormatter. The other fragments are moving to voltage.VoltageUtil.toPercent and format.NumberFormatter.format in the same change, so this file should make the same move. Otherwise it stays the one caller tied to the old helpers.

I'm changing the imports and call names, not inlining the conversion or keeping wrapper methods under the old names. Aliases like convertVoltage or formatDouble in the shared class would make the spread of names permanent. A single toPercent and an overloaded format are enough. Because the overload resolves on argument type, the float in the label path and the double in the soil path both need to land on matching overloads in format.NumberFormatter. I still need to check that a double overload exists there, since FISmart and DS only pass floats. The local temp2 that shadows the temp2 field stays as it is, and so do the comments about that and about the R.string.dl line.

The main risk is behavioural. These sensor chart fragments are visually alike, but their converters may not map voltage to percent the same way or round with the same precision. If app.power.VoltageUtil.convertVoltage has thresholds or clamping that toPercent lacks, this fragment's battery display changes. The same goes for formatting: if format.NumberFormatter.format uses a different number of decimals, the parse-back in the soil path stores a different double. The output also has to stay something Double.parseDouble accepts. A locale-dependent decimal comma would throw, so I need to confirm the shared formatter pins its locale. Once no caller remains, the old app.power and app.format classes can probably be deleted, but I should search the project for other users first.

Tests should pin down toPercent at its boundary inputs, such as the minimum and maximum voltages and values outside that range, and compare the results against the old convertVoltage results where they are meant to match. They should also check that format produces the same strings for representative floats and doubles, including negatives, whole numbers and long fractions, and that its output always round-trips through Double.parseDouble.